In the item-row binding of WphsActivity, the price locals are named i1, i2 and i3, so a reader cannot tell which is the unit price, which is the assessed damage amount, and which is the computed total. That makes the strikethrough comparison logic hard to review. The names should say what each value means. The screen must keep behaving exactly as it does now.

In the adapter's bind code, the unit price comes from getJe(), the assessed damage amount comes from getPcje(), and the total is the unit price times shsl. The left price view is visible only when the unit price is nonzero and the computed total differs from the damage amount. The text and strikethrough flag, though, are set whenever the two values differ, even if the price is zero and the view stays hidden. The right view always shows the damage amount. The only trouble is readability: i1, i2 and i3 hide all of this. I'm renaming them to unitPrice, damageAmount and computedTotal, in line with the same kind of cleanup elsewhere (temp, sss, t and c becoming meaningful names).

I'm keeping this strictly a rename. I won't fold the zero-price test into the if block or change the exact double comparisons. Tightening those would be a behaviour change that deserves its own review, so every use must map one to one. The format calls to getString with txt_rmb_money_no_space should take the same values in the same spots. A test should check that a row with price 12.5, quantity 3 and damage 37.5 hides the left view, that a mismatched damage amount shows the struck-through 37.5, and that the right view always shows the damage amount.